A comment in handleData inside VisualizerA runs past the project's line-length limit. The same problem appears in a comment in the X5 view model's download code. Rewrap these over-long comment lines so they fit the limit without changing their wording. The result should pass the style check cleanly and read easily in editors that use a fixed width.

In handleData, a comment explains the Hz-per-bin interval with a worked example. Its second line ends with "needs maxFrequency of roughly 3750 or more." That pushes the line past the column limit the codebase follows. The code beneath it computes interval, min and max and stays as it is. The fix is only in the comment. I move the trailing word "more." onto a new comment line and keep the text exactly the same, so the worked example still reads correctly. I don't want to shorten or reword it, because the numbers given (22050 / 1023 ≈ 21.55, min 6, max 174, n 24, fftNumPerBar 7.0) carry the meaning.

The X5 view model's downloadX5 has a comment with the same problem, so I wrap its last word "wins." the same way. There is no change in behaviour, so no test has to pin anything down beyond the style check passing.